The Dagger factory that provides TalviMexApi from ApiModule, like its sibling API factories, takes its Retrofit instance as an unclear type, d0_2, from the platform package. The factories should depend on the real Retrofit type, retrofit2.Retrofit, so their signatures match what ApiModule binds, stay readable, and keep the dependency graph consistent.

Today CallsApiFactory holds a Provider<d0_2>. Its constructor, its static create and its static provideCallsApi all take that type, and provideCallsApi passes it to module.provideCollabTalviMexApi. The name d0_2 says nothing about what it is. The factories in app.di.providers2 (Analytics, Logger, PhoneNumber, HttpService, Cache, ImageLoader, SessionStore and others) share this pattern. So the fix is a uniform type swap to retrofit2.Retrofit across all of them, not a one-off. Wrapping or adapting the old type would only keep the confusion around.

Only the import and the type references change. Field names, the Preconditions.checkNotNullFromProvides call and the module method name stay as they are. Other code has to agree, and I still need to check it. ApiModule's provide methods probably must accept Retrofit. Whatever binds the Retrofit instance has to provide that exact type. Any generated component wiring that passes Provider<d0_2> needs updating too. A test should confirm that the Dagger graph compiles and that provideCallsApi returns a non-null TalviMexApi for a real Retrofit instance.